In the speediness prefecture item list, the struck-through base price appears even for items that have no member price. In the other display branch the price is hidden entirely while the description still shows. Items without a member price should show no base price line. The other branch should show the price and hide the description, so each item shows a sensible price.

Right now, outside the else branch, `rawPriceTv` is hidden only when `getMemberPrice()` exactly equals `getPrice()`. An item with no member price probably carries a zero or negative member price. That never equals the real price, so the base price shows as if there were a discount. I'm adding a `getMemberPrice() <= 0` guard in front of the equality check and keeping the exact double comparison for the real member-price case. This is simpler than reworking how the member price is populated, which I'd still want to check upstream.

In the else branch, the one that also hides `numEditLl`, `shopCartIv` and `rawPriceTv`, `priceTv` is currently GONE. That leaves the card with no price. I'm flipping it to VISIBLE and hiding `describeTv` instead. Because views get recycled, each branch has to set visibility explicitly. A test should cover a member price of 0, a member price equal to the price, a lower member price, and the else-branch visibility of `priceTv` and `describeTv`.